When an item view holder's view is inflated with attachToParent set to true, the parent ViewGroup is handed to cacheViews and returned as the item view instead of the inflated item root. Cached child lookups and the holder's view should refer to the item root whether or not it is attached.

Right now inflate in InflatedItemViewHolder passes attachToParent straight through to LayoutInflater.inflate. In that mode LayoutInflater returns the parent rather than the inflated root, so cacheViews runs against the parent and inflate returns the parent too. Finding children might happen to work for a single item, but once the parent holds several inflated items, lookups would probably hit the first matching child rather than this item's own. The holder's view would also be the container, not its row.

I'll always inflate with attach set to false, which still applies the parent's layout params and returns the real root. When attachToParent is requested, I'll call parent.addView myself. Both cacheViews and the return value then get the item root. For the false case behaviour stays the same. Callers that probably relied on getting the parent back still need a look. A test should inflate with attach true into a parent that already has an item, then check that the returned view is not the parent, that the parent contains it, and that the cached views belong to the new item.